Two test classes repeat the same check that a mail send failed: the exact failure-alert text plus a comment explaining why every send ends that way. Keep that expectation in one place, so a wording change is edited once and the tests read plainly.

In MailConfigTest, the test that fills in host "smtp.example.com" and port "587" and taps btnSender reads the current dialog's message through shadowOf and compares it against the full "Configuration not successful.\n Please check the settings provided." string. A comment sits next to it, and the same assertion and comment appear in PreviewTest's send() helper after tapping nextBtn. The duplication means any tweak to the alert text, or to how the dialog is fetched, has to be found and fixed in each copy.

I'm moving the assertion and its explanatory comment into a static assertSendFailed() on the shared AppTest base, next to dialog() and toast(). Both subclasses call it. Their remaining checks stay as before: confSuccess false here, and a visible send button in PreviewTest. With the shadowOf use gone from this class, its static import can go too. No behaviour changes. The test should still pin the exact message text.